In MultiplyYearMonthDurations, the checked year-month literal is held in a variable called aDuration, while the parsed Duration sits in aDur. The names make the two easy to confuse, and they differ from how sibling functions name literals. It should read clearly and consistently, with no change in behaviour.

Right now internalEvaluate checks the first argument as a yearMonthDuration literal and stores it in aDuration. It then parses that into aDur with DatatypeLiterals.asDuration and multiplies by the double factor's decimalValue. Two variables with near-identical names, one a Literal and one a Duration, make the code harder to scan. Sibling functions such as the day-time subtraction already use aDurationLit for the literal. I'm renaming it to aDurationLit here to match. I could rename aDur instead, but it's the name the other functions use for the parsed value, so it stays.

This is a pure rename inside one method. The type check, the DURATION_YEARMONTH parse kind and the typed result all stay the same, so no caller is affected. I'm applying the same kind of naming cleanup in the related date/time and numeric functions. Existing tests for multiplying yearMonthDurations should pass unchanged. A quick case like P1Y2M times 2.0 giving a yearMonthDuration result confirms nothing shifted.